Tapping a list row while it is being removed or re-laid out can crash the app, because the handler looks up the item at an invalid position. Separately, when starting audio playback fails, the row's loading spinner stays visible forever and the play button never returns. Taps on stale rows should be ignored, and a failed playback should restore the play button.

The shared click handler branches on a type code. For the file options branch, the gig branch and the saved-gigs fallback, it reads `holder.adapterPosition` and indexes straight into `adapter.items` or `adapter.gigs`. A click that lands during an animation or right after the item is removed can see `RecyclerView.NO_POSITION`. That value is -1, so `get` throws an index error. I'll return early in each of those branches when the position equals `NO_POSITION`. That is simpler than catching the exception, and it is the usual pattern for this case. Other branches not touched here should probably get the same check, which still needs a look.

In the playback branch, the catch block only prints the stack trace. The code that runs earlier presumably hid `playButton` and showed `loadingBar`, so after an exception the row is stuck. In the catch I'll set `loadingBar` to `View.INVISIBLE` and `playButton` to `View.VISIBLE` again. Tests should cover two things: a click on a holder with `NO_POSITION` must neither invoke a listener nor throw, and a forced playback exception must leave the play button visible and the loading bar hidden.